The catalog screen entry point's parameter names don't match what is actually passed in. CentralShell builds one object per slot, and each object calls a specific DataSourceHolder member. Yet the parameters carry guessed names like onSaveCategoryGroup, onSaveFlow or onAssignPrinter that describe something else entirely. Anyone tracing a tab's callback back to the data layer is misled.

The comment on the route-switch fallback is also wrong: it says an invalid tab falls back to the first tab, but it actually falls back to the route's starting tab. Fix the names and the documentation without changing behaviour or call order.

`appCatalogScreen` takes a long positional run of callbacks between `onSaveCategory` and `onSaveProduct`. Only a few of them are really wired by name in the documentation: `onSaveCategory`, `onDeleteProduct`, `onSaveProduct` and the editor actions. The rest are described as belonging to "the tabs that wait". Their names were guesses that don't line up with what CentralShell hands in. For example, the `Function3` in the fifth slot is called `onSaveSubcategory`, but the object in that slot calls the preparation-point save. Likewise the `Function2` near the end is called `onAssignPrinter`, but it assigns a category.

The fix I want is a rename only. Every parameter keeps its position and its `FunctionN` arity, so CentralShell's call site stays valid and nothing about dispatch changes. Each name will follow the DataSourceHolder member called by the object built for that slot. That gives names like `onSaveType`, `onDeleteSaleFormat`, `onSetComplementEnabled`, `onClearPreparationPoint`, `onSetProductsComplementsEnabled` and `onAssignSaleFormat`.

I considered naming them after PosScreenContent's slot names instead, since that file also passes these callbacks. I'm not doing that, because those names differ and they describe the caller's view rather than the data operation. I'll say in the doc comment that PosScreenContent's names differ, so nobody "corrects" one set to match the other.

I will check the arity at every position against what CentralShell constructs, because a shifted name would be worse than a vague one. For instance, slot seven is a `Function9` and becomes `onSaveComplement`, while the `Function5` in slot ten becomes `onSaveSaleFormat`. Getting these wrong would silently send someone to the wrong member.

The parameters that already match keep their names: `onToggleProductVisible`, `onToggleCategoryVisible`, `onReorderProducts`, `onAssignComplement`, `onSaveView`, `onDeleteView`, the import/export pair, `onSaveProduct` and `onCatalogEvent`. I also need to look through the rest of the method body for any reference to an old name. Anything still using `onDeleteFormat` or similar would no longer compile and must follow the rename.

Separately, the comment above the `tabs.contains` check says an unknown tab falls back to "its first tab". The code actually sets `selectedTab` to `initialTab`, which is the route's starting tab and not necessarily the first element of `tabs`. I'll reword the comment to say that.

Since behaviour is meant to stay identical, a test should pin two things. First, a route switch whose tab set lacks the current tab lands on `initialTab`, even when that isn't the first entry in the set. Second, the editor's delete action still reaches the callback in the `onDeleteProduct` position, and save still reaches `onSaveProduct`, confirming that no positional wiring moved.